When I pick more than one screenshot from the gallery for a query or feedback message, only one of them shows up in the attachment list, and the others are silently dropped. Every image I choose should be added. Separately, if the app can't create the file it needs on storage to attach an image, the message still goes out with a stale or wrong attachment path. In that case the user should instead see "Unable to attach the images" and nothing should be sent.

Today onActivityResult for PICK_IMAGE reads only data.data. When the gallery returns several images, they arrive in data.clipData, so all but one get lost. I'll build the list of URIs from clipData when it is present, one per item up to itemCount. Otherwise I'll use a single-element list of data.data. Then I'll run the existing getBitmap try block once per URI. Keeping the try inside the loop means one bad image only skips itself. The others are still added, and the adapter is still refreshed as before. I'll update the comment to match.

The send path calls createFile() for each bitmap but the last in mBitmapList and relies on createdFilename. When the IOException branch fires, createdFilename keeps whatever it held last. The following write would then go to an old path, or to nothing valid. Rather than have createFile return a value and change every caller, I'll clear createdFilename to "" in the catch block and document that in the KDoc. Right after each createFile() call, the send loop checks for "". If it finds it, it shows the snackbar "Unable to attach the images" and returns before that file is written or anything is sent. Because that return happens inside the loop, a failure partway through also stops the send. I still need to check whether any file written earlier in the loop should be cleaned up.

The test should cover both cases. First, a single URI via setData still adds one row. Second, a ClipData with two URIs adds two rows. For the failure case, I'll make the target folder impossible to create by placing a plain file where the folder should be. Then I'll check that the snackbar text appears and that no success dialog shows. After removing the blocker, sending again should succeed.